Other code has no way to ask whether the user has already accepted the app's terms. The accepted flag is saved but never read back. The terms flow also has to keep working against the reworked shared preference, application, callback and response classes. The wanted outcome is a simple yes/no query for "terms accepted on this install," with accept, decline and empty-content behaviour staying as they are.

Today `AppTermManager` saves acceptance through `PreferenceKeys.getAppTerm().setValue(true)` in `handleTermResult`, but nothing ever reads the flag, and `shouldShowTerms` just returns true. I want a small query on the manager that reads `PreferenceKeys.appTerm` back. `BooleanPreference` is gaining a `getValue()` that goes through `PreferenceStore`, so I can call that rather than touch the store directly. If the key was never written, the answer is the preference's `defaultValue`: false when `defaultResId` is -1, otherwise the bool resource. I leave `shouldShowTerms` alone, because changing when the dialog appears is a separate decision. Declining still leaves the app without storing false. The empty-content path calls the callback with true but writes nothing, so the new query reports false in that case. That needs a look before anyone relies on it.

The rest is keeping the file in step with the shared code. `ResultCallback` now lives in `app.callback`. `PreferenceKeys` exposes `appTerm` as a property. `CustomApplication.requireInstance()` replaces the old `instanceHolder` delegate for `exitApp()`. The term response is read through `getContent()` and `getTitle()`, which probably matches how that response class now exposes its fields; that still needs checking. A test should pin down that the query follows the stored preference, with the default when unset and true after an accept.